The weather icon view draws its outline and inner shapes through small shared helpers whose names and argument orders hide what they do. A call named like an arc or a curve actually just places the pen, or draws a straight line, at a point offset vertically from a centre line. This makes the drawing code hard to read and check, and ties the view to helper classes that other views are also moving away from. The view should spell out each path point directly and no longer depend on those helpers. Every icon must render exactly as it does today.

In onDraw the view builds several paths. First comes the outer outline. For style 1 it then adds a closed inner shape, an open stroked chevron, and two longer polylines above and below the centre. A short segment is drawn at the bottom right. Most of these shapes begin with ArcPathHelper.arcStart or end with ArcPathHelper.arcEnd, and one begins with PathPoints.curve. Each helper takes the stroke unit, a factor, a centre y, the path and an x coordinate. That order is easy to misread: the x comes last, after the path.

As far as I can tell from how they are used, none of these helpers draws an arc or a curve. arcStart(unit, f, cy, path, x) comes down to a moveTo at (x, cy − f·unit). arcEnd with the same arguments is a lineTo at (x, cy + f·unit). PathPoints.curve with factor 16 and centre height / 2 is a moveTo at (x, height / 2 + 16·unit), which is the mirror of the arcStart call just before it. The names suggest behaviour the code does not have. A reader checking the icon's geometry has to open a second file to learn where the pen goes.

I could keep the helpers and rename them, or change their argument order. But the sibling views are dropping the same helpers for plain path calls. Here the helpers save nothing, because each expands to one moveTo or lineTo with a single multiply and add. So I will write the moveTo and lineTo calls inline, with the x first and the y given as the centre plus or minus factor times strokeUnit. That matches the neighbouring lineTo calls, which already write points like height − 40F·strokeUnit by hand. The ArcPathHelper and PathPoints imports then go away. Whether those helper classes can be deleted depends on other callers, which still needs a look.

Rounding is the main thing to get right. The comment near the outer outline notes that it uses the full height, while the style 1 inner shapes use height / 2. That is integer division, so an odd height rounds down. I must keep the division as int, written as this.height / 2, and only then combine it with the float term. That gives the same value the helpers got when the halved int was passed as their centre argument. The outline start keeps the full height with factor 30. The bottom segment keeps factor 2 against the full height, so its start coincides with the y of the lineTo that follows. For the polyline below centre the sign must be plus. Getting that sign backwards would fold the lower polyline onto the upper one.

Nothing else in the method changes. The path resets, the paint styles and colours, the close() on the filled inner shape, and the open chevron that is only stroked all stay as they are. Styles other than 1 still draw only the outer outline and the bottom segment. The constructor and measurement code are untouched.

A test should pin the geometry, not the implementation. I would render the view with style 1 at both an even and an odd height. Then I would check that the recorded paths pass through the same points as before: the outer start at (width − 14·unit, height − 30·unit), the inner apexes at height / 2, and the mirrored starts of the two long polylines at height / 2 ∓ 16·unit. A second case with a style other than 1 should confirm that only the outline and the bottom segment are drawn.